The in-app update success callback casts the Play update result to an opaque, unclear type named d6.a_2, so it is hard to read and tied to a type nobody recognises. It should use the Play Core update info type by name, keeping the same behaviour when an update check succeeds.

AppUpdateSuccessListener implements OnSuccessListener and in onSuccess hands MainActivity.onAppUpdateInfoSuccess the activity, the stored task, and the result cast to d6.a_2. The comment notes that the cast expects that type and that anything else throws. The name says nothing about what the result is. The listener sits on the Play Core app update flow, so the result is an AppUpdateInfo. I'll import com.google.android.play.core.appupdate.AppUpdateInfo, cast to it, and update the comment to name it. I'm keeping the raw Object parameter rather than making the listener generic, so the rest of the class stays as it is.

MainActivity.onAppUpdateInfoSuccess still needs a look. Its third parameter probably has to change to AppUpdateInfo as well, or this won't compile. The same check applies to anything else that still refers to d6.a_2. A test should confirm that a successful task passes the AppUpdateInfo through to MainActivity unchanged, and that a result of another type still fails at the cast as the comment says.